When a product supplement is changed and no category is selected in the category spinner, saving fails. Instead of crashing, the dialog should save the supplement without a category, as the add-supplement dialog is meant to do.

In ChangeProductSupplementDialog_ControlButtonsListener, posCat is used directly as an index into the array that CategoriesModul.getCategoriesNamesArrayFromCategoriesByAreaModeID returns for parentDialog.selectedAreaModeId. When the spinner has no selection, posCat is probably negative (-1 is Android's usual invalid position). Indexing with it throws out of range before the existing categorie != null check can take effect. The fix I want is to treat a negative position like "no category": the name becomes null, the lookup is skipped, and setProductSupplementCategorieId is never called. I'm not catching the exception or defaulting to index 0, because that would silently assign an arbitrary category.

The add dialog has the same indexing pattern, and it gets the same negative-position guard so the two listeners behave alike. A position at or beyond the array length is still possible if selectedAreaModeId drifts from the spinner's list, as the comment warns. I leave that alone. A test should save with no category selected and assert that no exception occurs and no category ID is set. It should also check that a valid selection still sets the ID.